Marking a message as read gives the user no feedback when the network request itself fails. The error is not surfaced, so the screen stays as it was with no error state. A request failure should be logged and shown through the view's error state, the same as the other presenters.

In MessagePresenter, the setMessageReaded call subscribes with a b_2<BaseBean> that only overrides the value callback a(BaseBean). That callback checks getError() == 0. A network failure or parse failure never reaches it, so the view never learns that anything went wrong. The presenter already imports c_2, and the address, home and login presenters are moving to c_2 with explicit a(Throwable) and i_() overrides. I'll do the same here rather than bolt an error handler onto b_2. That keeps the subscriber shape consistent across presenters and lets the b_2 import go.

The error override should print the stack trace and call view.showError(). The completion callback i_() can stay empty, because the value path already handles the result. Probably no other part of MessagePresenter needs touching.

A test should fail the setMessageReaded observable and check that showError is called once. It should also check that a success response still goes through the existing getError() branch.